FileInfoLine ignores the modifier a caller passes in, so callers cannot pad, align, tag or otherwise adjust the info row. The supplied modifier should apply to the row itself. The storage icon and the spacing after it should keep their fixed sizes.

Right now rowModifier is always set to o_2.a, which is probably the empty base modifier, whatever the caller gave. The `modifier` parameter is never read. The `defaults and 2` bit seems to mark that argument as omitted. So I pick `modifier` only when that bit is clear, and I fall back to o_2.a when the bit is set or when `modifier` is null. rowModifier also feeds the icon's y0_2.o(…, 14) and the spacer's y0_2.r(…, 8). If I only swap in the caller's modifier, its padding, size or click handling would also land on the icon and the spacer and skew their layout.

To avoid that, I chain those two children off the base o_2.a instead. The caller's modifier then reaches only what rowModifier is still applied to, presumably the enclosing row, and I should confirm that in the rest of the function. A test should pass a padding or tag modifier and check that it shows up on the row once. It should also check that the icon stays 14 and the gap stays 8. Finally, omitting the argument should leave the layout as it is today.